The proxy methods for recording and rest tips take parameters named params, param2, params2 and so on. Callers cannot tell what to pass. The parameters should get names that say what each one means, with no change in behaviour.

In RecordProxy, startRecording takes (String params, float param2, float param3, float param4) and hands them to playAt in the same order. saveRecording takes a single params and passes it to playSound. Nothing in the signatures tells a caller that the string is a path or what the three floats stand for. The doc comment only says they arrive in order without range checks. I'm renaming them to path, startTime, endTime and step, and saveRecording's argument to path. The bodies stay as pure forwarding, so I don't rename or wrap anything beyond parameters.

The same cleanup applies elsewhere. RestProxy.showRestTip becomes (tip, flag). Recorder.setOption changes from (type, error) to (tip, flag), and its javadoc must match. Parameter renames in Java don't break callers, so there is nothing to test for behaviour. At most I'd check that the forwarding order is still intact.